The score-list handler in the batch record fragment switches on the hard-coded numbers 14 to 18, not on the message constants that its senders use. A comment even warns that the labels must be kept in step by hand. Editing one constant would quietly misroute messages. The handler should follow the named constants directly, so they stay the single source of truth.

Today the handler's switch on msg.what uses the case labels 14, 15, 16, 17 and 18. Going by the comment, these stand for GET_DATA_SUCCESS, GET_DATA_FAILED, SET_DATA_SUCCESS, SET_DATA_FAILED and GET_DATA_NO_DATA. Nothing makes the literals and the constants agree. If someone renumbers a constant, the compiler still accepts the code, and the matching case simply stops firing. The fix is to use the constant names as the labels and drop the warning comment. For that to compile, the constants must be compile-time constants (static final ints), and I should check this where they are declared. The compiler also rejects duplicate labels, which gives a check the literals never had.

The behaviour of each branch stays the same: dismissing the waiting dialog, toggling content and warning views, and calling showDialog with the message. The related activities get the same cleanup, with result codes 378 and 379 moved to UIHelper.RESULTCODE_378 and RESULTCODE_379. A test should post each constant and confirm that the right branch runs.